The login screen's setup code carries clutter. A LinearLayout called profile is looked up and then never used, and its import exists only for that. The Google sign-in button's size is set with a bare number and a comment explaining what that number means. I want this code to read plainly and say what it means, with no change to how the screen behaves.

In LoginActivity's setup, I declare a local LinearLayout profile and assign it from findViewById(R.id.profile), but nothing reads it afterwards. The LinearLayout import serves only that local. Dropping both is harmless. The layout still holds the view, and only this dead lookup goes. Further down, googleSignInButton.setSize(1) needs a comment saying that 1 is SignInButton.SIZE_WIDE. Using the named constant makes the comment unnecessary and keeps the value the same.

One thing needs checking first: that SignInButton resolves in this file, either through an existing import or because googleSignInButton is already typed that way. If not, I add the import. The edits are the same kind as the cleanups going through BuyActivity, CartActivity and AddActivity: named constants instead of magic numbers, and unused imports and locals removed. That keeps the codebase consistent. There is no behaviour to test beyond confirming the file compiles and the sign-in button still renders at the wide size.